The tutorial code still relies on the opaque helper types m8.g_2, l8.a_2 and d8.i_2 and an old settings package, which makes it hard to read and maintain. VisibilityDialogAction should become a plain Kotlin no-argument action, behave exactly as before, and match the updated preferences package.

VisibilityDialogAction extends m8.g_2 and implements l8.a_2. Its single method, b(), marks "key_preference_dialog_visibility_ui" as true through preferences.sharedPreferences.edit().apply() and then returns d8.i_2.a. Reading the code, those names seem to be a lambda base, a zero-argument function and the unit value, but the names don't say so. PreferenceStore is also now in app.preferences, not settings, so the import has to change either way. I'll move the class onto kotlin.jvm.internal.Lambda and Function0, rename b() to invoke() and return Unit.INSTANCE. I'm using those standard types instead of new project interfaces so the class lines up with FavoriteAdConfirm and FavoriteAdRewardAction, and so Kotlin callers can still pass it wherever a () -> Unit is expected.

The write stays asynchronous and keeps the same key and value. I'm keeping the raw types here, unlike the Lambda<Unit> form used in the sibling classes. It still compiles, but tidying it would probably be good. The callers that used to invoke b() need checking, as does the part of the constructor not shown here, which I expect passes 0 to super. A test should invoke the action and confirm that the flag reads true and that the returned value is Unit.INSTANCE.